The account-deletion test only covers the path where the user confirms deletion. The other path is untested: declining on the "Are you sure…" prompt opens the step pages. Those pages should show a step number with its "%", no Yes or No before the last page, and Close should return to Settings. Without a test, regressions on that path go unnoticed.

Today the test signs in "leaver", opens settings, account, deleteAccount, and checks the "Are you sure you want to delete your account?" text. It then taps info_overlay_second_button straight into DeleteAccountPageFragment, expects "Tell us why", types a reason and deletes. The first overlay button, which probably carries the "changed my mind" choice, is never exercised. So nothing checks the step pages it leads to, or that Close on them exits cleanly.

I am extending the same test rather than writing a new one, because it already has the signed-in user and the menu navigation. I tap info_overlay_button and wait for DeleteAccountPageFragment. I assert a "%" text is present and that neither the "yes" nor the "no" view is shown. Then I tap Close and wait until DeleteAccountFragment is gone and SettingsFragment shows. From there I re-enter through account and deleteAccount and take the second button as before. I add the same no-Yes/No assertion on the "Tell us why" page, so both branches pin that those buttons stay hidden on pages before the last one.